The gallery's JavaScript bridge no longer matches the gallery fragment it drives. The fragment's state has been reorganised: item list, paging, sort and filter values, preferences accessor, image-selection callback and launch intent. The bridge still reads the old members, so it does not build. The registered-user check also relies on a copy of the flag kept on the fragment, which can go stale. The bridge should work against the fragment as it is now, with the same page requests, item opening and user checks as before, and should ask the live session whether the user is registered.

Right now the bridge reaches straight into the fragment for almost everything. openGalleryItem checks a jsonMode flag, builds URL and thumbnail arrays from items (baseUrl plus each entry's "url" and "small"), and hands them to imageViewer.open. Otherwise it fills itemIntent with "itemId" and "picsInGalleryCategory" and starts GalleryItemActivity with request code 4539. The paging path adds 60 to offset, sets reachedEnd, fromStart and sortBy, then builds the item request. The request builders read category, period, sourceId, mode and getSharedPrefs(), and check isGuest before sending anything.

The fragment has been reshaped, and none of those names exist on it any more. The equivalents are fromPicsin, jsonItems, imageListener.onImageSelected, launchIntent, sortOrder, pageIndex, hasMorePages, loadPending, sortField, getPrefs(), itemWidth, selectedTag and viewMode. I'm mapping each old read or write to its counterpart one for one. I'm not changing any of the JavaScript call strings, and I'm not moving logic into the bridge. Keeping the javascript:requestItems and requestItemsByTag URLs the same character for character matters most, because the page-side script parses them by position. A few mappings read oddly. The numeric value formerly taken from sourceId now comes from itemWidth, and the category value now comes from sortOrder. I'm following what the fragment exposes, but I want a second look at what those fields hold so the page still gets the value it expects.

The end-of-list computation is one place where the meaning really changes. It used to be totalCount >= pageSize. It becomes hasMorePages = tagPosition >= tagCount. I'll check this against how the fragment and the page use the flag. Its name reads as "more pages exist", while the comparison reads as "position reached the count". So I'm unsure it is the right way round, and I'd rather confirm than assume.

For the guest check, I'm dropping the cached isGuest and asking SessionManager.getInstance().getUser().isRegistered() directly, in both the public and the user-photo request paths. A flag copied onto the fragment can drift from the session after login or logout, while the session is the source of truth. The edge case is getUser() returning null when nobody is signed in. I need to confirm SessionManager always returns a user object, probably an unregistered one. Otherwise this check would throw where the old one quietly returned. The user-photo path already calls getId() on the session user further down, which suggests a user is normally present.

Image opening still picks the fullSize flag the same way and passes the clicked position together with the full arrays, so the viewer can page through every item. It now goes through the listener interface instead of a concrete viewer, which leaves the hosting screen to decide how to show images. The two setJSON overloads simply write jsonItems, and the clearing overload still nulls it first.

A test should cover the following. Opening an item in list mode calls the listener with baseUrl-prefixed URLs, the right index and the fullSize flag. In the other mode it starts GalleryItemActivity with the "itemId" and "picsInGalleryCategory" extras and request code 4539. Each paging call moves pageIndex by 60 and sets sortField to "stat_rates". The generated JavaScript strings match the expected format for "popular", "recent" and the empty mode. An unregistered session produces javascript:noRegisteredUser() and nothing else.